The pick and weigh screens call the feedback helper's notifyResult with bare numbers such as 2, 3, 4 and 5 to choose the sound or vibration played after a scan or submit. Nobody reading these calls can tell which cue a number stands for without opening the helper, and a mistyped number goes unnoticed. Callers should be able to pick the feedback cue by a readable name defined next to notifyResult, with every existing call site keeping exactly the cue it plays today. This makes the intent reviewable and keeps future call sites from guessing at numbers.

In this activity every error path, including the insufficient balance check, a scan that does not match the current SKU or box, a failed box-rule lookup, a box code with several rules, a rule already used, a box quantity over the remaining balance, a scan while a submit is running, and the path that shows the non-cancellable alert, calls FeedbackUtils.notifyResult with the literal 4. The submit path that finds exception trades uses 5. The sibling screens BulkPickScanActivity, BulkPickActivity and BulkWeightActivity do the same with 2, 3, 4 and 5. The meaning of each number lives only inside FeedbackUtils, so every call site is opaque.

The cause is simply that notifyResult takes a plain int with no named values beside it. My plan is to define int constants on FeedbackUtils for the four codes in use: SOUND_SUCCESS for 2, SOUND_WARN for 3, SOUND_ERROR for 4 and SOUND_SCAN for 5. Then I replace each literal at the call sites with the matching constant. The names must describe what notifyResult actually does for each code, so I still need to check its body before settling on them. Because they are static final ints, any switch or comparison inside notifyResult keeps working unchanged.

I considered a Java enum or an annotated int type to make the parameter type-checked. That would change the signature of notifyResult and every caller in the project at once, including files I am not otherwise touching. Plain constants leave the method signature alone, so callers that still pass literals keep compiling and can be moved over gradually. An IntDef-style annotation could be added later on top of the constants if wanted.

The important constraint is that behaviour must not move at all. Every replacement has to map the old number to the constant with the same value, and nothing else on those lines changes. Naming the codes does make some pairings stand out. In BulkWeightActivity the submit-success path gets SOUND_WARN, the submit-error path gets SOUND_SCAN, and the repeat-weight warning gets SOUND_SUCCESS. Those are existing choices. Changing the cue they play is a separate decision that needs its own review, so here I only translate the numbers. The resource ids passed as raw ints to getString and showToastRes in this activity are also outside this task.

Beyond this activity, the same swap goes into BulkPickScanActivity, BulkPickActivity and BulkWeightActivity. FeedbackUtils itself has to gain the constants. I should search the project for any other notifyResult calls with literal arguments so the conversion is consistent. Codes that nobody currently passes, if notifyResult handles any, can get names too, but only once I have confirmed what they do.

For tests, the main thing to pin down is that each constant equals the number it replaces: SOUND_SUCCESS is 2, SOUND_WARN is 3, SOUND_ERROR is 4 and SOUND_SCAN is 5. An accidental renumbering would silently change the sound on every screen. Where a screen test already checks the feedback code passed on an error path, such as a failed box-rule lookup or a multiple-rule box code, it should keep passing unchanged. That shows the swap did not alter any cue.